Entries recorded by DiagnosticsLogger are timestamped in whatever time zone the device or host is set to. That makes logs from machines in different zones, or from a machine whose zone changes, hard to compare or merge. Every entry should be timestamped in UTC, whatever the local setting.

Right now `log` builds each `LogEntry` by taking `Clock.System.INSTANCE.now()` and converting it to a `LocalDateTime` with `TimeZone.Companion.currentSystemDefault()`. The stored value has no zone attached, so an entry doesn't say which zone it was taken in. Two logs captured on differently configured systems can't be lined up. Even within one process, a zone or DST change mid-run can make timestamps jump or appear out of order. Keeping the `LocalDateTime` type but fixing the zone to `TimeZone.Companion.getUTC()` solves this with the smallest change. Storing the raw `Instant` is the other option the code suggests, but it would change the shape of `LogEntry` and everything that reads it.

The storage logic and the 1000-entry trimming stay as they are. Code that shows or exports these timestamps probably assumed local time, so any display labels or formatting that read `LogEntry` still need a look. A test should check that the stored `LocalDateTime` equals the current instant converted through UTC, whatever the default zone is.